The showroom pull-to-refresh header declares a `Locale` local variable inside its drag-handling code that is never read. It also imports `java.util.Locale` only for that variable. Both are dead code that confuses readers and triggers unused-variable warnings, so they should go without changing the header's behaviour.

In the header's pull handling, once `y` reaches `targetHeight`, the view hides `progressView`. It then assigns `Locale.CHINA` to a local `locale`. After that it picks the hint text depending on whether `fraction` is below 1.0f. Nothing reads `locale`, and the hint strings come from resources such as `R.string.pull_refresh_header_hint_normal`, so the variable has no effect. It is probably left over from earlier formatting code. The `java.util.Locale` import appears to exist only for it. I'll still check the rest of the class for other uses of `Locale` before dropping the import.

The fix is to delete the variable and the import. There is no reason to hook `locale` into some formatting, because the hint text is already resolved through resources, which handle localisation. No other code has to change. No new test is needed: behaviour stays the same, and the check is simply that the class compiles and the hint text still switches at `fraction` 1.0f.